The test for a failing batch insert checks only the return codes and never checks the table itself. Its name says nothing is committed, but that is not verified. The test should prove that a batch failing partway through leaves table T empty. That is what rollback is supposed to guarantee.

Right now failingBatchReturnsFailedRowAndCommitsNothing sends three rows to executeSQLBatchUpdate. The third row reuses key 1, so the insert fails, and the test checks that the call returns -3. That return value points at the failed row, but it says nothing about whether the first two rows were rolled back. If the dao committed each row on its own, or skipped the rollback, this test would still pass, even though its name promises "commits nothing". I want to read T back right after that first failing call and assert that the count is zero.

The test already has a query helper that returns rows as arrays, so I use it. It probably returns the count as a string, so I compare with "0". I place the check before the NO_SUCH_TABLE call and the empty-batch call, so those two calls can't affect it. The helper may throw a checked exception, so the test method needs a throws Exception clause. Nothing in the dao code changes.